In a candidate's profile detail, an experience entry's job title, place or mission sometimes stays hidden even when that experience has the data. Each experience should show exactly the fields it actually has, so recruiters see a candidate's full work history.

When filling each experience's view, the code looks up infoTitre, infoPlace, infoDate and the mission TextView. It sets the text only when the value is present, for example when getMetier() is non-null and not blank. The else branches probably hide the field. Nothing ever makes these views visible again. So if a view starts hidden, either from its layout default or because an earlier experience hid it in reused content, it stays hidden even when the current experience has a value. The cause is that visibility only ever moves one way.

My fix is to reset infoTitre, infoPlace and missionLayout to VISIBLE right after lookup, before the checks. Each experience then decides its visibility from scratch. I prefer this to adding a setVisibility call inside every "has value" branch, because one reset up front covers every path and cannot be forgotten in a new branch. I'm leaving infoDate alone, but I should still check whether it has the same one-way hiding. A test should show a profile where an experience with an empty mission and place is followed by one that has both, and confirm the second displays them while the first hides them.